The brands detail result has to be easier for screens to use. Today it hands back a list that can contain null entries, one for each edge that has no node. It also leaves out how many brands exist in total. Callers want only real brands and want the overall count so they can show it. The brand image field should also be named consistently with the rest of the brand model.

Right now BrandsRepository walks brandsConnnection.edges() and builds productList as a MutableList<BrandItemModel?>. It puts in a null entry wherever a node is missing, and the comment says this is done on purpose to keep one item per edge. That list goes straight into BrandsReponseModel.data next to endCursor and hasNextPage. So every consumer has to deal with nulls, and the connection's totalCount() never gets through. The model is probably being reshaped at the same time: brandsList replaces data, a totalCount field is added, and logoImageUrl on BrandItemModel becomes brandImageUrl.

I'll keep building the list the same way and call filterNotNull() when I hand it to the model. That is less churn than reworking the loop. I'll update the comment so it no longer promises one entry per edge. Index positions stop matching edge positions after filtering, so I need to check that no caller depended on that.

The brandImageUrl rename affects both places that build BrandItemModel, the paged path and the second mapping further down. Any UI code that reads logoImageUrl or data needs a look too.

A test should feed in edges that include a null node and assert three things: the list skips that edge and keeps the order of the rest, totalCount equals the connection's value, and the image URL ends up in brandImageUrl.